The delete-surrounding-text command is hard to read and review. Its constructor and its `accept` method use opaque local and parameter names that say nothing about what they hold. A reader has to trace every variable to see which value is the selection end, which is the computed delete bound, and what the two overflow checks are guarding. I want the code renamed so its intent is clear at a glance. Behaviour must stay exactly the same: the non-negative argument check, its message, the overflow handling and the order of the two deletes.

Today the constructor takes parameters named `i` and `i2`, stores them into `lengthBeforeCursor` and `lengthAfterCursor`, and uses a boolean `z` to record whether both are non-negative. If they are not, it calls `ArgumentChecks.reportInvalid` with a message that concatenates the two values. In `accept`, the selection end, the requested after-length and their sum are `i`, `i2` and `i3`. The selection start, the before-length and their difference are `i4`, `i5` and `i6`. The names are unclear and carry no meaning. The logic itself is fine: it deletes after the selection first, so `selectionStart` still holds for the second delete, and it clamps both ends to the buffer.

I'll give every name a role. The constructor parameters take the field names `lengthBeforeCursor` and `lengthAfterCursor`, and the flag becomes `valid`. In `accept` the locals become `end`, `after`, `deleteEnd`, `start`, `before` and `deleteStart`. I considered also tidying the structure: folding the flag into a direct condition, or replacing the bit-twiddling overflow tests with `Math.addExact` and `Math.subtractExact`. I'm leaving both alone. Swapping in exception-based arithmetic would change the control flow, and keeping this a pure rename makes it trivially reviewable.

The overflow expressions need care, because they are the easiest place to introduce a bug while renaming. The addition check is `((end ^ deleteEnd) & (after ^ deleteEnd)) < 0`, and on overflow `deleteEnd` falls back to `buffer.length()`. The subtraction check is `((start ^ deleteStart) & (before ^ start)) < 0`, and on overflow `deleteStart` becomes 0. The two checks differ in shape on purpose: the second pairs `before` with `start`, not with the result. Each operand has to map one-to-one. The message text must also stay byte-identical apart from the variables it interpolates.

Existing tests should pass unchanged, and a test should pin down the behaviour the rename must preserve. Negative lengths trigger the report. A huge `lengthAfterCursor` near the int maximum deletes only to the buffer end. A huge `lengthBeforeCursor` deletes from the start. A normal case removes the right characters on both sides of a non-empty selection. Related files probably deserve the same treatment, but that still needs a look.